On the R177 quiz screen, every tap on an answer button plays a "correct" or "wrong" sound, and none of those sound players is ever freed. Someone who taps wrong answers again and again builds up players that stay alive. This wastes memory and audio resources and can end with sounds failing to play. Each feedback sound should still play exactly as it does now, and its resources should be released once it has finished.

Right now each of the four button listeners calls MediaPlayer.create(R177.this, ...) and then start() directly on the result. The player is never stored and never released. Android keeps native resources behind a MediaPlayer until release() is called. The three wrong-answer buttons can be tapped any number of times, so the leaked players pile up. The correct-answer button starts R178 and plays the sound, which leaks one more player. The fix is to release each player once playback completes. Since the same line repeats in four places, I'll put it in one private helper, playSound(int resId). It creates the player, sets an OnCompletionListener that calls mp.release(), and then starts it. I'm keeping a fresh player per tap rather than one shared field, because a shared player would cut off or need resetting when taps overlap. Per-tap players with release on completion keep the current overlapping behaviour. SoundPool would fit short clips better, but it is a bigger change than this needs.

Edge cases: MediaPlayer.create can return null, and the current code would throw on start() in that case too. The helper will behave the same, though a null check is worth considering. If the activity is destroyed mid-sound, the completion callback should still fire and release the player. A test should check that every button still plays the right sound and that release runs after playback finishes.